The configuration screen no longer builds against the updated shared networking and UI library. The request helper, the model-info API and the state view's retry callback have all changed their signatures. I want this screen, and the other screens that use the same helpers, brought in line with the new library. The behaviour must stay the same: load the model's configuration, show it, end the loading state, and retry when asked.

Right now `requestNet` calls `carModelJsonInfoById` with a `MutableMap<String, String?>`. It passes `onSuccess` and `onFinish` lambdas to `httpResult`, and it builds the error view with a plain `View.OnClickListener` for retry. The library now names those callbacks `sucess` and `dimissLoad` (the spelling is the library's) and wants a `Map<String, String>`. The state view now takes its own `StateView.OnRetryClickListener`. So the fix is to rename the arguments, cast the map, and switch the listener type. I am not wrapping the old API in a local adapter, because the sibling screens are being moved the same way. `ConfigurationActivity` already makes the same cast and moves its finish block to `dimissLoad`.

The cast is unchecked. If `modelId` is ever null, a null value still goes into the request, exactly as it does today. I keep the current shape of the map. The success body stays the same: a null result still goes into `mConfigurationInfoJsonMap` but leaves `mJson` untouched. While I'm here I drop the redundant `?.` on `itemModel.itemType` in the two places where the same item is already dereferenced without it. A check should confirm that the module compiles. It should also confirm that `dimissLoad` still moves the view to `STATE_FINISH` after both success and failure, and that the retry tap calls `requestNet` again.